In the train booking flow, when a backend download fails, the "mohon tunggu.." progress dialog can stay up with no explanation. This happens, for example, when the logged-in agent's code is one the backend does not recognise, so it answers 404. Histori's list, Penumpang's saved passengers and the booking request should instead end the wait and show the "PEMESANAN TIKET KERETA API GANGGUAN" notice. The agent then knows the request failed and can carry on.

The test helper class Kai can log the agent in as K0001, open activities and idle the main looper. It cannot yet make a backend call fail, and it cannot tell whether a wait dialog is still up. I want tests that cover the failure paths, and the simplest reliable trigger is an agent code the backend does not know, since its lists answer 404. So I give Kai a step that writes the code K9999 into Sharedpref through the application context and commits it. I prefer this to stubbing the network layer, which would mean touching how each activity downloads. I also add a check that idles the looper and then scans ShadowDialog's shown dialogs for a ProgressDialog that is still showing. A dialog that was shown once and then dismissed does not count.

The fix in the activities, making each failing download dismiss its progress dialog and raise the notice, lives elsewhere and still needs a look per screen. The tests should cover three cases. Histori's search should end with the notice and no lingering wait. Penumpang's load should show the notice and clear the wait, and its contact lookup should report that no adult passengers are available. The booking request should show the notice and start no next activity.